The pager adapter builds its page list through the project's own collections.ListUtils helper. The rest of the code is moving onto the standard Kotlin library helpers for lists and null checks. The adapter should follow suit so the private helper can eventually be dropped. The pages and their order must stay as they are.

PagerAdapter keeps a final pages list made by ListUtils.listOf from three fragments. In order they are LocalRestoreFragment, GoogleRestoreFragment and FeatureFragment, and the doc comment says that order is the page order. The only thing tying this file to the in-house collections package is that one import and that one call. WifiP2pReceiver is changing the same way: it swaps ListUtils for kotlin.collections.CollectionsKt, and ParamCheckKt and ConstructorMarker for Intrinsics and DefaultConstructorMarker. So the simplest match here is CollectionsKt.listOf.

I'll keep the argument order unchanged so the page positions don't move. The list type and field stay as they are too. Java sees CollectionsKt.listOf as a varargs method, so the call site stays almost the same.

The Kotlin stdlib must be on this module's classpath, which is probably already true given the Kotlin sources nearby. Other users of ListUtils still need a look before the helper can be removed. A test should check that the adapter still has three pages in the same order.